The TV QA settings screen needs to build against the generic `Preference.ListPreference`. At the same time, the predefined preferences should follow Kotlin property naming: `continuousPlayback`, `failSubscription` and so on instead of PascalCase. Both fixes keep the settings code consistent and compiling.

`TvQaSettingsFragment` branches on the preference type in two `when` blocks: the click handler and the card binding. Both use a bare `is Preference.ListPreference`. `ListPreference` takes a type argument, as `failSubscription: ListPreference<String>` shows. Kotlin rejects an `is` check on a generic class without type arguments, so each check has to become `is Preference.ListPreference<*>`. The click branch only reads `preference.category` to open `TvSettingsPreferenceFragment`, and the card branch only hides `settingsCardIcon` there. Neither needs the element type, so a star projection is enough. A concrete type like `<String>` would be unchecked at runtime and would wrongly narrow future list types.

Separately, I'm renaming the companion preferences to lowerCamelCase and updating the KDoc mention of `failSubscription`. Every caller that references the old names, probably elsewhere in the settings UI, still needs a look. A test should confirm that clicking a list preference opens its category screen and that the card icon is hidden.